The logging calls in LyricsPlaybackFragment go through a static helper with the unreadable name i.a.a, using single-letter methods such as a for debug messages and c for errors. Nobody can tell from reading the code what a call logs or at what level, and it is hard to search for or to route logging consistently. The fragment should use the project's standard named logger so each call reads as debug or error. The messages, their arguments and the exceptions passed in should stay exactly as they are.

Today the fragment logs through i.a.a.a(...) for debug-style messages and i.a.a.c(e) for the SpError in both onError callbacks. The format strings and arguments are plain: country code, returned count, show-rights, writer, publisher, container and header/footer heights, and the loadLyrics params. The trouble is only readability. The helper's names carry no meaning, so the intent and the level of each call have to be guessed. The call shapes suggest Timber's API: a varargs format method and a throwable method. The sibling activities are moving to Timber.d as well, so I'll do the same here.

I'll import timber.log.Timber and map each a(...) call to Timber.d with the same format string and arguments. The two c(e) calls become Timber.e(e). Those arguments are SpError values, so I should check that SpError is a Throwable and that Timber.e(Throwable) resolves. That seems likely because the old helper took it the same way, but I'll confirm it. I'm deliberately not wrapping calls in BuildConfig.DEBUG checks or adding tags. Whether logs appear depends on which Timber trees get planted, so that is an application-level matter to look at separately and not something to change in this fragment.

Edge cases are small. The lyrics-info lines run only inside the found branch, where list.get(0) is already protected by CursorUtils.isNotNull(list). The height logs stay inside the headerFooterHeight != lastHeight guard, so they still fire once per change and not on every layout pass. Other files in the same package need the same logger swap. Some of them also replace the unclear cursor checks with CursorChecks, but this fragment already uses CursorUtils, so only the logger changes here. I still need to confirm that a Timber dependency is declared in the build and that no remaining i.a.a references in this class would leave the import of that helper unused or the build broken.

A test for this is mostly behavioural. Plant a recording Timber tree, drive a successful lyrics load, and assert that the debug messages come out with the expected formatted text, for example "returned count: 1". Then trigger onError and assert that an error-priority entry carries the same SpError instance.